The common web view page cannot receive the "refresh this page" notification. Its handler takes no argument, so the event bus cannot deliver anything to it. Other screens need to be able to ask an open web page to reload its current URL, for example after a certification result.

`CommonWebViewActivity` has `onRecieveNeedRefreshWebView()` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but the method takes no parameter. EventBus routes events by the type of a subscriber's single parameter, so a method with none has no event type. It can never be called, and registering the activity probably fails on it. The body is fine: if `url` is not empty, it calls `loadPageUrl(url)`. What is missing is a type to subscribe to.

I want a dedicated event class, `WebViewRefreshEvent` in the core `web.event` package, rather than reusing an existing event such as the certification result one. Other triggers can then ask for a reload without being coupled to certification. The handler ignores the event's contents. With an empty `url` it still does nothing. Whoever should trigger the reload needs checking, so that they post this type. A test should register the activity without error, post the event, and confirm the current URL reloads on the main thread.